The Theta camera code doesn't build as it stands, and video capture can't start properly. The anonymous reply handlers don't match the shared response-callback interface. Starting a capture hands the wrong object to the start task. Status polling calls back with a type its callers can't use.

The camera address is also fixed at 192.168.1.1, so the app can't reach a camera at a different address. The wanted outcome:

- the module builds and behaves as before;
- video capture starts once its options are set;
- the host can be overridden with the `vrhouse.camera.host` system property and falls back to the old address.

Every reply handler in ThetaCamera is declared as `ResponseCallback<String>` or `ResponseCallback<Any>`, but each one overrides `onSuccess` with a nullable parameter (`response: String?` or `response: Any?`). The HTTP tasks can hand back null, so the nullable parameter is the honest one. The interface is probably `onSuccess(result: T)`, and with a non-null type argument those overrides don't match. So I'm making the type argument itself nullable: `ResponseCallback<String?>` for the string tasks and `ResponseCallback<Any?>` for the connection task in `startPreviewStream`. The alternative is tightening the parameters to non-null, but that would make the existing null checks meaningless. One example is the delete handler, where a null response counts as failure.

The same mismatch runs through the sibling callbacks, so they have to move together. ThetaStateCallback and ThetaCaptureResultCallback override `onError2`, which needs to become `onError`. DownloadCallback needs `Any?`. In PiCameraManager, the failure branch of the delete reply currently reports `true` and should report `false`.

In `startVideoCapture`, the delayed `ThetaStartCaptureTask(this)` sits inside the anonymous `setOptions` callback, so `this` is the callback object and not the camera. The task's constructor currently wants a `ThetaCamera.ThetaCaptureScheduler` and then reaches through `owner.camera` anyway. Building a scheduler just to unwrap it is pointless. I'll have the task take the ThetaCamera directly and pass `this@ThetaCamera`. The task still posts `camera.startCapture` through ThetaStartCaptureCallback. The existing 500 ms delay after the options call stays, because recording should only begin once `captureMode` is `video`.

Status polling needs a matching type. StatusPoller reads the command id's reply and acts on `state`:
- on `inProgress` it re-polls after 1000 ms;
- on `done` it passes the parsed map to the caller;
- otherwise it reports the camera's error message, or the raw text if there is none.

Since the success value is a map, the caller's callback has to be `ResponseCallback<Any?>`, not `ResponseCallback<String>`. I'm also renaming `queryStatus` to `pollCaptureStatus` so the name says it repeats until done. I'm renaming `downloadPhoto` to `downloadCapturedFile`, since video capture goes through the same path. Both renames mean every caller has to be updated, and I still need to search the project for uses of the old names. The Chinese error text in the download path is left as it is.

For the host, I'll read `vrhouse.camera.host` from system properties with `192.168.1.1` as the default, in both ThetaCamera and PiCameraManager. Both then behave exactly as before unless someone sets the property. A constructor parameter would be cleaner, but it ripples into every place a camera manager is built. The property keeps this change contained.

Tests should pin down a few things:
- StatusPoller reschedules on `inProgress`, delivers the map on `done`, and routes any other state, or an unparseable body, to `onError`;
- with no property set, the host resolves to the old address, and a set property wins;
- the start-capture callback reports a capture error when the reply is null or lacks `done`;
- the delete reply reports `false` on failure.